We cannot yet write tests that check the main screen from a user's point of view. After signing in, the app should open on the sales dashboard, filled with data from the backend, such as today's appointments. Today a test would have to assemble that by hand, skipping the real sign-in flow, and it would then miss how the app actually gets from login to the main screen. We want tests that sign in as a seeded user the way a person does, land on the main screen the app opens next, and check what is visibly on screen.

The test harness can already start the stub backend and point the app at it through the `zalderen.endpoint` system property. It also has `waitUntil`, which runs the main looper until a condition holds, for at most ten seconds. There is nothing above that level. Each screen test would have to fill in the login form, find the activity that login started, and launch it itself. I want that path in one place so tests like the dashboard one stay short and go through the real `LoginActivity`.

I'll add `signInAndOpenMain`. It calls `backend()`, builds `LoginActivity` with Robolectric, waits for `et_email` to exist, types the email and password, and clicks `btn_login`. It then waits for the shadow to report a next started activity. I'll launch that intent as `MainActivity` rather than building `MainActivity` directly. That way the test uses whatever extras login actually passes, which is the point of going "as a person would". A no-argument overload uses the seeded `EMAIL` and `PASSWORD`, and a small `start` helper launches an activity from an intent.

`MainActivity` fires start-up requests, so I need a pause afterwards. `settle` reuses `waitUntil` with a deadline about a second out, so the looper keeps running while responses arrive. A fixed second is crude, and tests that care about specific content should still `waitUntil` on it. For that I'll add `shows`, which walks the decor view tree. It skips anything not `VISIBLE`, which also prunes hidden subtrees, and matches a `TextView` whose text equals the string exactly.

The first test asserts that the container holds a `DashboardFragment`. It then waits until "Quarterly review with Brightwater" is visible, which pins down both the starting screen and that the data comes from the backend.